When now-playing polling restarts while an earlier poll is still waiting on its request, the earlier poll can still finish and push its result. For example, playback starts, the first request hangs, playback starts again and the new poll shows the correct track. Then the old request finally returns, and its stale title overwrites the current one in the station's metadata. A poll that has been replaced should never change what the station shows. I want the current poll's track to stay in place no matter when a superseded request answers.

Today each polling loop in RenleLixNowPlayingManager fetches the now-playing URL. It then compares the fetched mTitle, mArtist and mArtworkUrl against the manager-wide mCurrentTitle, mCurrentArtist and mCurrentArtworkUrl, and posts an update whenever any of them differs. That comparison exists so a replacement loop that reads the same track does not repost it. But nothing asks whether the loop doing the posting is still the live one. A loop that was replaced while blocked in its fetch wakes up and finds its old title different from the new current title. It then treats the stale data as a change and posts it.

The fix I want is narrow. Gate the post on the loop still being the current task, via isCurrentTask(), ahead of the existing difference check. A replaced loop then posts nothing and cannot touch the manager-wide values. Cancelling or interrupting the blocked fetch is not enough on its own. A read that has already returned would still reach the post. Checking at the point of posting covers every timing.

While I am in the response parsing, I am also fixing the wrapped (non-JSON-prefixed) case. The trailing delete currently starts one past the last ")", so the closing parenthesis stays in the buffer handed to JSONObject. It should start at the ")" itself. The test below replies with a body starting with "{", so it does not exercise that path.

The test needs real timing control, so it uses a loopback ServerSocket. A SoCastSource subclass points every stream's now-playing URL at that server. The first onPlaybackStart leads to a connection the test accepts and holds. A second onPlaybackStart replaces that poll, and its request is answered with "New". The test waits up to 50 rounds of 200 ms until the jazz entry's title reads "New". Only then does it answer the held socket with "Old". After a further wait it stops playback and asserts the title is still "New". The small answer helper drains the request headers up to the blank line before writing an HTTP/1.0 response, so the client is never left mid-write.